A long press on a repeating image button decides whether to repeat its click only from the repeat type fixed at setup. Some subclasses need to turn repeating off under their own conditions, and today they have no clean way to do so. Make that decision something subclasses can override.

Right now performLongClick sets the pressed state and then checks repeatType against REPEAT_NONE. With no repeat it falls back to super.performLongClick(). Otherwise it calls notifyVisibilityChanged, posts repeatRunnable and returns true, and the runnable keeps rescheduling itself while the view stays pressed. The only input is the stored repeat type, so a subclass that wants a plain long click in some states would have to change repeatType back and forth or override all of performLongClick.

I'll move the condition into a protected canRepeat() method whose default returns repeatType != REPEAT_NONE. That keeps behaviour the same for every existing use. The alternative of mutating repeatType is fragile: the field describes how the view was set up, not whether repeating is allowed at this moment. Subclasses that override canRepeat still go through setPressed(true) before the check, exactly as today. A test should check that a view with a repeat type and the default canRepeat still schedules repeating and returns true. It should also check that a subclass returning false falls back to the normal long click.